The staff roll call screen's buttons are plain text, while the rest of the kiosk now pairs icons with its labels. The welcome screen's Sign In button and the offline banner both show icons. The roll call screen should match. The print button should show a printer icon beside "Print roll call". The lock button should show a padlock beside "Lock". Both should use the same spacing and 16 sp label size so they line up. When nobody is signed in, the list should show a clear gray "No visitors are signed in." message instead of an empty area.

This screen already holds the roll call list, the button row with Button and OutlinedButton, and printRollCall, which writes the roll call to a PDF and hands it to the PrintManager. The buttons probably have only text inside them. The list probably renders nothing when there are no visitors, which on a kiosk looks like a fault rather than an empty state. I want to give each button an icon plus its label, and give the list a placeholder for the empty case.

The lock icon is simple because Icons.Filled.Lock ships with material-icons-core. There is no Filled.Print in core, though. I could add the material-icons-extended dependency, but that pulls in a very large artifact for one glyph. The rest of the kiosk already handles this case another way: the sync banner defines its missing CloudOff icon itself with materialIcon and materialPath. I'll follow that pattern. I'll declare a private Print ImageVector using the standard 24-unit filled printer path, and wrap it in a lazy delegate so the vector is built on first use rather than at class load.

I'll pull the button contents into small private composables rather than leaving them inline. That keeps the two buttons visibly parallel: an icon, an 8 dp spacer, and a 16 sp Text. A comment will note that these values are kept the same on purpose so the buttons' contents line up. The print content wraps itself in a Row with vertical centering and accepts a modifier, so it can be placed or sized from the call site. The lock content emits its children straight into the caller's scope. That works only because a Material3 Button lambda is already a RowScope, so I need to make sure it is only ever called from inside a button. Both icons get a null contentDescription, because the adjacent label already says what the button does. Giving the icon its own description would make screen readers announce the action twice.

For the empty state, I'll add a composable that shows "No visitors are signed in." with 32 dp padding in Color.Gray. Whatever decides between the LazyColumn and this placeholder has to check the current roll call's entry list. I still need to confirm which collection that is in this file and that it is the value the list actually renders.

Beyond the new definitions, the call sites have to change: the print button and the lock button bodies must call the new content, and the list branch must show the placeholder when it is empty. I'm adding imports for Icons, Filled.Lock, materialIcon, materialPath, Icon and ImageVector. The welcome screen also imports from androidx.compose.material.icons, so the icons-core dependency is probably already on the classpath, but I should check the build file. The print button's onClick wiring to printRollCall must stay as it is.

A Compose UI test should check three things. The print button contains the text "Print roll call" and still triggers printing when tapped. The lock button shows "Lock". With an empty roll call, the text "No visitors are signed in." is displayed and no list rows are present. With at least one visitor, the placeholder must not appear.